Two methods in the database helper class use names that mislead readers. getTopic takes a parameter called id, but it is matched against the topic's item group column, not its row id. getAllAfkar collects its results into a list called quizzes. Rename both so they say what they hold, without changing any behaviour. Misreading getTopic's argument as a row id makes callers easy to get wrong.

getTopic(long id) queries TABLE_TOPICS with the selection T_ITEM+" =?", binding String.valueOf(id). The comment above it already says the lookup is by item group, the value whatYouDo hands on. So the parameter name suggests a primary-key lookup on T_ID when the method actually filters on T_ITEM. I rename the parameter to item and pass item to the selection arguments. The query, the columns it reads and the null handling stay as they are. Because Java binds arguments by position, callers need no change. Still, it is worth checking call sites for any that pass a topic's row id when they mean its item value. The old name may have hidden that kind of mistake, and a rename alone will not fix it.

In getAllAfkar, the local list is named quizzes, apparently a name left over from similar code elsewhere. It holds Afkar objects built from id, name, url and ind, read in ascending A_IND order. I rename it to afkar and change the add and return lines to match. Nothing else in the method changes. Both edits are local renames with no effect on behaviour, so existing tests should pass unchanged. If a test exists, it should confirm that getTopic returns the row whose T_ITEM matches the argument, not the row whose T_ID does.